The screen lifecycle hooks have misleading names. The one called when the activity pauses, or when a screen is replaced, is named as if the screen were being destroyed. The one called when the activity resumes, or when a screen becomes current, is named as if the screen were exiting. This makes it easy to put save and restore logic in the wrong place. The hooks should be named for when they actually run, with behaviour unchanged.

Today `AndroidGame.onPause` calls `screen.onDestroy()` and `onResume` calls `screen.onExit()`. `setScreen` calls `onDestroy` on the old screen and `onExit` on the new one before giving it a zero-length update. So `onDestroy` is really a pause or save hook and `onExit` is really a resume hook. In `EqualizerSettingsScreen`, `onDestroy` writes the twelve-line settings file and `onExit` applies the values that `loadSettings` read. `PlaybackScreen` also calls `settingsScreen.onExit()` and `onDestroy()` directly when the track changes or Back is pressed.

I want to rename the abstract methods in `Screen` to `onPause` and `onResume` and update every override: SoftGame's inner screen, SplashScreen, PlaybackScreen and EqualizerSettingsScreen. I would rather do that than keep the old names and add comments, or add new hooks that delegate to the old ones. The hooks are abstract and there are only a few subclasses, so two parallel names would just keep the confusion. `Screen` is not an Activity, so the new names should not clash with the activity methods of the same name.

Comments that mention the old names need updating too: the line order note, the class doc, the grid-scale note, the Back note, the pause comment in `AndroidGame.onPause` and the `setScreen` doc. The unused `oldScreen` local in `setScreen` can go. A test should pin down that behaviour is unchanged: settings are saved when the activity pauses and reapplied when it resumes, and switching screens still pauses the old screen and resumes the new one before it becomes current.